In `ReportWorker`, the parameter of `uploadReports` that carries the scanned `AndroidApp` is named `code`. That name is misleading. The value is an app record with a package name, app name, path and signatures, and it is a different thing from the code features and rule names that the report fields describe. Anyone reading the report-building logic has to keep translating `code.packageName` and `code.path` in their head. Please rename the parameter so it plainly means the app being reported. Behaviour must stay exactly the same: the same report fields, the same size threshold for hashing, and the same skipping of other app types.

`uploadReports(uuid, code: AndroidApp)` first checks whether the file at `code.path` is at least 60 * 1024 * 1024 bytes. It then branches on the type of `code`. A `ThreatApp` produces one `ResultReportData` per entry in `threatInfo`. A `BlackGrayApp` produces one per entry in `blackGrayInfo`, with threatLevel fixed to "BlackGrays" and an empty threatName. Any other type returns early and uploads nothing. Each report takes the package name, app name, version code, both signature digests, `mfSha256` (or an empty string) and, unless the file is too big, MD5 and SHA-256 hashes of the app's path.

The issue is readability only. Inside these constructor calls, `info.codeFeature` and `code.packageName` sit side by side. That makes it look as if `code` is related to the code feature, when it is really the app. I want to rename the parameter to `app`, which matches its type, `AndroidApp`. I'd rather do that than introduce a local alias or split out helpers, which would add churn to what should be a rename. Every use has to change together: the `Files.size` call, the `when` subject, and each smart-cast access in both branches, including the two `hashFile` calls per branch. If I miss one, it won't compile, because `code` will no longer exist.

The `when` smart-casts still work after the rename, because `app` is a `val` parameter just as `code` was. The `else -> return` path stays as it is. The threshold comparison stays `>=`, and the hashing stays per report inside each map, so nothing about when hashing happens changes. Since the function is private, callers pass it positionally as far as I can tell. Still, I should check for any named-argument call `code =` elsewhere in the class, since that would break.

No new test is strictly needed for a rename, but an existing or new test should pin down the unchanged behaviour. A `ThreatApp` with two threat entries should yield two reports carrying its package name and hashes. A `BlackGrayApp` should yield "BlackGrays" with an empty threatName. A file at exactly the threshold should get empty hashes, and an unrelated `AndroidApp` subtype should produce no upload.